Progress dialogs across the async tasks are built with bare numbers like 0 and 8 for the visibility of their sections. Readers have to remember which number means visible and which means gone. The callers should state the intended visibility by name, so the dialog setup is readable and harder to get wrong.

In GetFareRulesTask's onPreExecute, the TransparentProgressDialog is constructed with 0, 8, 8 before the title and message strings. Those are Android's visibility values: 0 is View.VISIBLE and 8 is View.GONE. So the first section shows and the other two are hidden. The values work, but nothing at the call site says so. AdditionServicesTask already mixes a literal 0 with View.GONE, which shows how inconsistent this has become.

I'll replace the literals with View.VISIBLE, View.GONE, View.GONE and import android.view.View. Behaviour stays identical because the constants have the same values. Changing the dialog constructor to take booleans or an enum would be cleaner, but it touches the dialog class and every caller's meaning. The named constants are the smaller, safe step. The same substitution goes into the other tasks that build this dialog, including NewRoundSearchTask's branches, so everything reads alike. A test only needs to confirm that the dialog still shows the processing view with the other two hidden.